On the sentence details screen, after collecting a sentence, tapping collect again to remove it sends the collectId the screen was opened with. If the sentence was not collected on entry, that id is missing or stale, so the removal fails. Un-collecting right after collecting should work.

Today the add path in SentencesDetailsActivity calls the add-collect request, shows the toast, sets isCollect, swaps the icon and posts a sticky CollectEvent. It never records what the server answers. getDelCollect always reads the "collectId" extra from the starting intent. When the screen opens on an uncollected sentence, that extra is probably null. A collect followed by an un-collect then sends nothing useful. The server answers the new collect's id in onSuccess, so that is the value removal needs.

The smallest fix is to write String.valueOf(data) back into the intent's "collectId" extra on success. getDelCollect then keeps reading one place and needs no field or parameter changes. Prose and author details do the same, so the screens stay alike. I'll update the getDelCollect comment to match. A test should collect on a screen opened without a collectId, then remove, and check the sent id equals the one the add answered.